The crash reporter's shared object is reached through an all-caps `INSTANCE` field, a name that reads like a compile-time constant and doesn't match how the project wants to refer to it. We want every caller, including the group action menu's click handler, to reach it as `CrashReporter.instance`. Nothing visible should change: each caught exception must still be logged with the same flag as now. The whole project must build with no reference to the old name left behind.

Today the group action listener's `onClick` switches on the chosen position. Cases 0 and 1 show the block and remove dialogs. Cases 2 through 4 and the default branch start activities, and some of them first put values into `TaskHandler.getInstance().target`. Each branch wraps its work in a try/catch that calls `CrashReporter.INSTANCE.logError(e, true)`. The need comes from the crash reporter itself: its singleton field is being renamed to `instance`. Every call site has to follow, or the project stops compiling.

I could leave an `INSTANCE` alias on the reporter pointing at the same object. I could also add a static `logError` so callers skip the field entirely. An alias keeps two names alive with no end date. A static method would be a larger API change than a rename needs. So I rename the field and update the callers mechanically. That covers this listener and the others that use the same pattern, such as the echo cancellation listener, the broadcast start task, the group menu item listener, the broadcaster, screen-sharing and recorder services, and the selection listeners. The remaining files still need a search for any leftover `INSTANCE`.

The edge case to watch is the boolean argument. In this listener every handler passes `true`. Elsewhere some handlers pass `false`, for example in the recorder's cleanup paths. Each call must keep its flag exactly as it is. Catch variable names like `e4` and `e5` stay as they are. Mostly the compiler is the check here. A small test could force one branch, such as `showBlockDialog`, to throw, then confirm the reporter receives that exception with `true` and no exception escapes `onClick`.